The search history code is harder to read than it should be. In SearchHistory, the deserialized array of stored keywords is named `json`, even though it is an array of strings and not JSON text. getHistory also builds its result through throwaway locals. Tidy this up so the code is clearer. Behaviour must not change: null when nothing is stored, at most five entries, newest first, no duplicates.

Right now getHistory creates a Gson, parses store.searchHistory().get() into a String[] held in a local called `json`, and returns that local. The local adds nothing, so I can return the fromJson result directly. This keeps the documented contract that it may return null. In logSearch, the same misleading name `json` holds the previously stored keywords. It drives the loop that fills `results` after the new keyword, skipping entries already present, until the list reaches five or the stored array runs out. I'm renaming it to `stored` because the dedupe loop reads much better that way. I'm not touching the loop logic, the null check, or the bound of 5.

This is a pure refactor. The edge cases to keep are a null stored array giving just the keyword, a repeated keyword moving to the front, and case-sensitive matching. Existing tests for logSearch and getHistory should pass unchanged. If there are none, a test should pin down the [b, a, c, d, e] plus a gives [a, b, c, d, e] example from the comment and the null-history case.